The metric test display mixes up state between tasks and between display instances. Every display shows the same description browser, so its text can pile up or appear in the wrong dialog. After switching to a different task, the event description label still shows the previous task's text. When the incoming task has different parameter positions, the outgoing task's values can be saved into the wrong slots. An edited operator value is also not carried into the parameter list that gets written back. Each display and each task should keep and save its own values correctly.

Right now `m_iceBrowserComponentDesc` is a static field, and the static `getIceBrowserComponent()` creates it lazily only once. Every `EmdMetricTestDisplay` therefore gets the same `IceBrowserComponent`. The threshold build appends HTML to that browser on the first build of each instance, so a second display adds its description to text that is already there. It probably also takes the component away from whichever container held it before. I'll make both the field and the getter instance members so each display lazily creates its own browser. The other route the code suggests is to keep the static and clear it on every build. That still leaves one Swing component shared by displays that may be open at the same time, so I'm not taking it. I'll update the comments so they no longer say the browser is shared.

In `initTask`, the first thing done is reading the five parameter indices from the incoming `EmdMetricTest`: warning, operator, critical, instance and occurrences. Only after that is the outgoing `m_task` synchronised. So `synchState` writes into the old `m_paramList` using the new task's indices. If the two tasks lay out their parameters differently, the old values land in the wrong slots, or an index may fall outside the old array. The fix is ordering. I'll keep the cast at the top, let the existing block synchronise and clear the old task, and read the indices afterwards. That way the old task is saved with its own layout, and the new indices are in place before the new task is set up.

The description label is built only when `m_labelMetricDescEvent` is null, and nothing in `initTask` resets it. After a task switch the label keeps the first task's description and operator sentence. In the block that runs when `m_task` is non-null, I'll set the label to null alongside `m_task`, `numParameter` and `m_paramList`. The next build will then create it again from the new task. The comment should say the label is built once per task. I still need to check where the label is attached. It is probably inside `m_vtxGBPanelParms`, which that same block empties, so the new label should not end up next to a stale one. I'll confirm that.

Separately, the code that copies `m_paramList` entries into `parameterList` handles the instance, warning and critical indices, but not the operator. An operator chosen in the display is never written back. I'll add the same `PARAM_UNDEFINED` guard and copy for `m_nOperatorParamIndex`, matching the neighbouring entries. Tasks with no operator parameter keep their current behaviour.

Edge cases. On the very first `initTask` `m_task` is null, so no synchronisation happens and reading the indices later changes nothing. Any index may be `PARAM_UNDEFINED`, and every copy stays behind that check. The non-static getter means each display makes one more browser. That cost is small and only paid when the threshold panel is built. Nothing else in the file should call the getter or the field statically, but I'll search to be sure.

Tests should pin down several cases. First, switching between two tasks whose operator and threshold indices differ must leave each task's saved values in its own positions. Second, an operator edited in the display must appear in the written-back parameter list. Third, after `initTask` with a different task, the description label must show the new task's text. Fourth, two displays must each show only their own description HTML, not text appended from the other.